The middle wait screen no longer fits the shared order timer contract. The other order screens and presenters now use one common presenter base and view interface, but this activity still implements the old interface with its old callbacks. It also builds errand and freight presenters from the old errand and freight packages, and calls presenter methods whose names no longer say what the wait button does. It should compile against the shared contract again and keep its behaviour for every order type. Pause, resume and the wait button must keep driving the wait and travel timers correctly.

The activity picks a presenter by orderType in onCreate. It uses OrderTimerPresenter with the zhuanche OrderServiceImpl, the errand OrderPresenter with ErrandServiceImpl, WaitingOrderPresenter with ZxOrderApiImpl, and FreightOrderPresenter with FreightServiceImpl. It keeps the result in a field typed as order.BasePresenter and implements order.OrderTimerView. onPause calls presenter.pause() and onResume calls presenter.resume(). The middle wait button reloads the DynamicOrder. It calls continueWaiting() when subStatus is 2 and startWaiting(true) otherwise. The view overrides a long list of empty callbacks: onArriveDestination, showLoading, refreshFee, onWaitStateChanged, showSettle, onOrderFinished, onOrderCanceled, refreshLocation, onStartDrive, hideLoading, onOrderChanged.

The rest of the order code has moved to base.BasePresenter and base.OrderTimerView. The taximeter activity already imports both and WaitingOrderPresenter imports base.OrderTimerView, and the presenters now call view methods such as refreshTimer, refreshTravelTimer, updateSeconds, showPickup, refreshDistance and updateOrderView. The errand-side presenter that counts wait seconds checks for OldMiddleWaitActivity and calls updateSeconds on it. So this screen has to implement the same contract, or it neither compiles nor receives those ticks.

In practice that means switching both imports to the base package. The empty overrides should match the new interface: refreshTravelTimer, showWaitView, showPickup, showArrived, showFinish, updateOrderView and refreshEndAddress, with the old callbacks dropped. The presenter calls move to stopTimers and resumeWaitTimer in the lifecycle methods. The button calls startTrip for subStatus 2 and endWaitStartTravel(true) otherwise. I also want the comment to say what that branch means: waiting at the passenger leads into the trip, and a midway wait goes back to travelling. The old comment spoke of continuing or starting a wait, which misreads a button that ends the wait. The existing time and seconds display overrides stay, but I still need to check them against the interface's exact signatures.

For errand and freight, the new classes share simple names. There is an OrderPresenter in order.mvp and one in driver.order, and each package also has an OrderServiceImpl. The zhuanche OrderServiceImpl, now from app.order3, is the one worth importing because it is used unqualified. Java has no import aliasing, so I will write the errand and freight classes fully qualified at the point of construction. Wrapping them in local factory helpers or renaming classes would reach into files this screen does not own.

The early exit in onCreate still matters. When the order does not exist, finish() runs before any presenter is built, and onResume and onPause are skipped, so the new lifecycle calls never touch a null presenter. I'll reword that comment so it no longer names the old pause and resume methods. The order types other than freight must not touch wayPoints in ways that depend on the presenter. An orderType that matches no branch would still leave presenter unset, which is worth a look but is not what this work is about. I also still need to check the other callers of the old view methods and the remaining presenters that are not part of this screen.

A test should open the screen for each order type and check which presenter and service get attached. It should check that pausing calls stopTimers and resuming calls resumeWaitTimer. Pressing the wait button with subStatus 2 should call startTrip, and any other subStatus should call endWaitStartTravel with true. A missing order should finish the screen without a presenter call. Seconds ticks from the presenter should reach updateSeconds on this activity.